The shared utilities class has two helpers that nothing in the project uses any more: one checks whether the study commune app is installed, the other returns an installed package's info. Please remove this dead code so the utility class stays lean and easier to maintain.

CommonUtils has isCommuneAppInstalled, which only passes the study commune package name to the general isAppInstalled helper. It also has getAppInfo, which asks the PackageManager for a package's PackageInfo and returns null when the lookup throws NameNotFoundException. Logging in through that commune app appears to have been dropped, so both methods are probably unused now. Keeping them adds surface area and suggests a login path that no longer exists. The simplest fix is to delete both methods outright and leave isAppInstalled and isWeChatInstalled untouched, since those are still generic or in use. I won't keep them around as deprecated, because this is an internal utility with no outside callers.

Before I remove them, I still need a project-wide search for both names, including any reflective or string-based references. Once getAppInfo is gone, the PackageInfo and PackageManager imports may be unused. I need to check whether isAppInstalled still needs PackageManager before I prune them. There is no behaviour to test. A clean build is what confirms nothing referenced these methods.